GroupPassesDetailsActivity no longer compiles against the reorganised codebase. BaseActivity and FragmentHelper now live in different packages, and the view-id alias is expected to come from R.id. Its imports need to follow the new layout, the same way the sibling activities are being updated.

This activity imports ViewIds from com.dornerio.tbapp, BaseActivity from com.dornerio.tbapp.android.base, and FragmentHelper from com.dornerio.tbapp.utils. The rest of the module is moving to com.dornerio.tbapp.base.ui.activities.BaseActivity and com.dornerio.tbapp.util.FragmentHelper, so these old references probably stop resolving. The class body calls ViewIds.something throughout. Rather than rewrite each of those call sites, I alias R.id as ViewIds in the import, so the existing references keep compiling unchanged. The other activities in this sweep take the same approach.

The Analytics and ScreenChangeEvent imports stay as they are. The edge case is whether every id this file references through ViewIds actually exists in R.id. If the old ViewIds object held any constant that isn't a layout id, the build will flag it. I still need to check that once the whole set of files is updated. There is no behaviour to test here beyond a clean compile and the screen launching normally.